Links tapped in the live description sometimes open broken pages. For the courses and training hosts, the tracking parameter is always added with a leading '&', so a link with no query string ends up with no '?' at all. For the pages host, the extra parameters always start with '?', so a link that already has a query gets a second '?'. Every link should open with a well-formed query string, whether or not it already had one.

In the click handler, the courses branch checks whether the URL contains "&orderFrom=". If it does, the value is overwritten through StringUtils.replaceAccessTokenReg. If it does not, "&orderFrom=525" is tacked on. The training branch does the same with "&src=525". Both then add "&ptpc=" and "&userId=". If the link has no '?', the result has no query separator. The pages branch has the opposite problem: it always adds "?ptpc=", which breaks any link that already carries a query. The cause is a separator fixed in the code rather than one chosen from the URL being built.

I'll pick the separator at the point of appending: '&' if newUrl already contains '?', otherwise '?'. I'll do this in all three places rather than build a general query-string helper, because the trailing ptpc/userId appends in the first two branches can keep their '&'. Once orderFrom or src is present, a query always exists. The replace path is only taken when "&orderFrom=" or "&src=" is already there, which implies a '?', so it needs no change. I'm checking newUrl rather than url because that is the string being extended, and it probably starts out equal to url. Tests should cover each host with and without an existing query and confirm that exactly one '?' appears. For the first two hosts they should also check that an existing "&orderFrom=" or "&src=" is still overwritten rather than duplicated.